LoginActivity still reads feature flags through the old app-local API: the `FeatureKey` enum, the `isEnabled` method on `app.flags.FeatureFlagReader`, and the `StringKeyUtil.getString` helper for string flags. The rest of the app is moving to the shared `com.privoza.delta.featureflag` module, with `FeatureFlagKey` and that module's `FeatureFlagReader`. This screen needs to move too, so it stops depending on the old flag classes and can be served by the same reader as the other callers. How the login screen behaves must stay the same: TVE gating, the required-entitlement check and the required-entitlements string.

Right now LoginActivity reads three flags through the old API. `isTveEnabled` passes `featureFlags.isEnabled(FeatureKey.ENABLE_TVE)` as the fallback to `viewModel2.getEntitlementValueOr`. `initViewModel` gives the adapter `ENABLE_REQUIRE_ENTITLEMENT_CHECK` and the string from `StringKeyUtil.getString(featureFlags, FeatureKey.REQUIRED_ENTITLEMENTS)`, and it passes the `ENABLE_TVE` value into `TveEnabledChecker`. The `featureFlags` field and the `featureFlags` argument given to `RequiredEntitlementViewModelFactory` have to become the new module's `FeatureFlagReader` type. The factory's parameter type probably changes in another file, and I still need to check that.

I am swapping the imports to `FeatureFlagKey` and to `com.privoza.delta.featureflag.reader.FeatureFlagReader`, and using `isFeatureEnabled` for the booleans. This is the same mechanical move the Kotlin callers such as `MvpdAuthRepository` and `NetworkModule` are making. The string flag is the one awkward spot. In Kotlin the others call the `currentStringFeatureFlag` extension as if it were a method. From Java I have to call it as a static function on the file class `FeatureReaderExtensionsKt`, with the reader as the first argument. That matches the shape of the old `StringKeyUtil.getString(reader, key)` call. I could add a Java-friendly wrapper, but calling the generated class directly keeps the shared module unchanged.

The edge cases are about keeping the same meaning. `ENABLE_TVE` is read twice on purpose: once at view model creation and once on each `isTveEnabled` call. Both reads must go to the same new key. The new key names also have to line up one-to-one with the old enum constants. An empty `REQUIRED_ENTITLEMENTS` string should reach the adapter just as it did before. A test should check that with `ENABLE_TVE` off and no entitlement value, `isTveEnabled` is false. It should also check that the adapter gets the check flag and the entitlements string from a stubbed new reader.